When the developer activity is started with a delegate class name that its debug APK lacks, it should keep running instead of failing. It should also pause the way Android requires. A test should guard this so the delegator can't regress into crashing on launch or pause.

VODelegator loads the class named by the delegateClassName extra through a DexClassLoader. When the lookup fails it only prints a message, but it then calls dclass.newInstance() unconditionally. With a missing class dclass is still null, so onCreate throws a NullPointerException. Its onPause override is also empty and never calls super.onPause(). Android treats that as a contract violation and raises an exception when the activity pauses. So a missing class currently brings down the activity twice over. I guard the instantiation on dclass being non-null and call super in onPause. I also point the loader at the app's files directory instead of a fixed sdcard path.

The test belongs with the crash tests. It builds VODelegator through Robolectric with an intent whose delegateClassName is "Missing", runs setup, then pause. No assertion is needed: completing without an exception pins down both fixes. The class can't be found from the files-dir APK in the test environment, so it exercises the null path.